Drawing and hit-test calls across the game pass anchor positions as bare integers such as 3 or 17. A reader has to know the bitmask to tell where an image is pinned. I want these calls to state their anchor by a readable name, with no change in how anything renders or collides.

In MenuBullet.drawBullet, both branches pass a literal 3 as the anchor argument to drawImage. One branch draws the whole BULLET_EFFECT image and the other draws a slice picked from EFFECT_SLICE by the frame index. Elsewhere, drawing code uses 3 and 17 the same way. In MyBullet and Duwu, isHit_rectangleToRectangle takes 3 for both rectangles. From the usage, 3 probably means centred horizontally and vertically, and 17 probably means top edge, horizontally centred. Nothing in the call says so.

I'll refer to these by named constants, ANCHOR_HV for 3 and ANCHOR_TH for 17. They probably belong on DxTools or something it inherits, so that MyBullet, MenuBullet and the menu classes all pick them up without imports. Each name's value must equal the literal it replaces, so rendering and collision stay the same. That part needs checking before the swap. Every call site has to be converted so that no literal 3 or 17 is left as an anchor. A test should pin down the two constant values and confirm that a centred draw lands where it did before.